The callback that receives the result from the PDF detail page uses a raw result type, an unchecked cast and the old `BaseActivity` name. It should take a typed `EntityPdfInfo` and read the return flag from `BasicActivity`, the same class the rest of the app now uses. That way it compiles and type-checks with the androidx contract.

Right now `CompileResultCallback` implements the raw `ActivityResultCallback`. Its `onActivityResult(Object)` casts to `EntityPdfInfo` by hand. When `BaseActivity.isReturn` is set, it assigns the result to `activity.pdfInfo` and calls `setupViewPager()`; when the flag is clear, it ignores the result. The matching contract, `PdfCompileContract`, now extends the real androidx `ActivityResultContract<EntityPdfInfo, EntityPdfInfo>` and returns a typed result. The detail page's save path now sets `BasicActivity.isReturn`. Other callers have also moved to `BasicActivity`. So this callback has to use the generic parameter and the same flag. Otherwise it would read a different, never-set field, and the pager would never refresh.

Making the interface generic removes the cast. The result can still be null when no intent or extra comes back, and the callback does not check for that. I keep the flag check and the order of steps exactly as they are. A test should cover two cases. When the detail page saves and sets `BasicActivity.isReturn`, the returned info replaces `pdfInfo` and the pager is rebuilt. When the flag is false, nothing changes. I still need to check that every remaining `BaseActivity` reference elsewhere is gone.